Two Robolectric tests switch features on by opening the served song config (om/thoguppu10.json under the test server's data directory) and splicing JSON fields in after its first brace. The ads/analytics test does this, and so does the ratings test in PaadalActivityTest. Each copies the same file reading, regex replacement and rewriting. The test server helper should offer one way to serve the song config with extra leading fields. Tests should state only the fields they need, so the file path and editing trick live in a single place.

Right now AdsAnalyticsTest's startTwiceWithAdsAndAnalytics finds om/thoguppu10.json under server.data(), reads it as UTF-8 and writes it back using json.replaceFirst("\\{", ADS_AND_ANALYTICS). For that to work, the ADS_AND_ANALYTICS constant has to start with its own "{". PaadalActivityTest repeats the same steps with its ratings fields, and it writes "{" into the replacement literally. Both tests import File, StandardCharsets and Files only for this.

I'll add serveSongConfigWith(String fields) to ServerRule, since the rule already owns data() and start(). It resolves the config path, reads it and replaces the first brace with "{" plus the fields. The caller then passes bare fields, each ending in a comma. That means the leading "{" has to come out of ADS_AND_ANALYTICS, or the result would contain two opening braces and break the JSON. The trailing comma stays, because the original object's fields follow right after. After this, both tests drop their java.io/java.nio imports, and ServerRule picks up StandardCharsets. Using replaceFirst still matches only the first brace, which is the object's opening one. The helper's javadoc should spell out the comma convention.

The helper has to run after data() has prepared the files and before start(), which is the order both call sites already use. To confirm nothing shifted, the ads/analytics test should still see the banner and interstitial after the second launch, and the ratings test should still ask for a rating only once the served days have passed. Both depend on the rewritten config parsing as valid JSON.